When a member signs in or out of a non-sailing session, the app posts to /api/c401/PostSession with the sign-in flag, phone, session id and the filled-in fields. It does not say which device the request came from. The server wants this device's push token in that request, under the key Uid, so it can link the session sign-in to the device. If the device has no token yet, for example before Firebase has issued one or under test, an empty string should be sent. The endpoint table in the class comment should list the new key.

Today postNonSailingSession builds its body from SignIn, Phone, SessionId and Fields, with an empty JSONArray standing in when fields is null, and posts it to /api/c401/PostSession. The only place that reads the push token is postTokenDetails. It calls FirebaseInstanceId.getInstance().getToken() inside a try/catch, prints the stack trace on failure and leaves the token null, then sends it as "Token" to /api/c801/. Its comment says "" is sent when there is no token yet. So the json helper probably turns null into "", the same way the table says Phone is "" if null. I still need to check that in json before I rely on it for Uid.

I don't want to copy that try/catch into the session post. I'll move the lookup into one private static helper that returns the token, or null when Firebase has none or throws. postTokenDetails will use it for "Token", and postNonSailingSession will use it for the new "Uid" key. Both requests then send the same device identity, and both fall back the same way. postTokenDetails keeps its ClubId, ClassId, RegattaId and Subscribe keys and its endpoint. Under test Firebase gives no token or throws, and both cases should end up as "" on the wire. The helper's comment should say it can return null, because it does so when Firebase has no token or throws. The Javadoc table row for postNonSailingSession needs Uid added, described as this device's push token, "" if none.

A test should post a non-sailing session with the test double and assert that the body carries Uid as "", next to the existing keys. The Fields default for a null list should still come through as an empty array. A second check should confirm the c801 token post still sends "Token" as "".